The payload inside a successful network result is currently read through a field named `response`. It is being renamed to `data` across every remote data source. HelpCenterRemoteDataSource still reads `response` and has to follow, so the module keeps compiling and stays consistent with the rest of the codebase.

Right now `getHelpCenter` and `getRequestHelpCategories` both match on the endpoint's `Either`. On `Either.Result` they reach into `either.result.response` and map that with `toHelpCenter()` or `toRequestHelp()`. The error branch converts through `toCommonError()`. The envelope type wrapping successful results is probably getting its payload property renamed from `response` to `data`. Once that lands, these two accesses stop compiling. The same rename is hitting every other data source that reads the envelope: manager rating, job application, wallet, paywall, dynamic links, and more.

The fix is only the property access. Both success branches read `data`, and the mapping functions and error handling stay exactly as they are. I could add a temporary alias on the envelope, but that leaves two names for one field, so I'll update the call sites directly. No behaviour changes. Existing tests that build fake envelopes probably need the new field name too. A test should pin down that a successful envelope's payload still maps to the same HelpCenter and RequestHelp values.